The view bindings and a message holder read their view ids from R.ViewIds rather than R.id, the standard place Android puts id constants. Every id lookup should go through R.id, including the one qualified with com.obtenia.trtc.R, so these classes resolve ids in the normal way.

Right now each bind method, such as the one for ItemConfideGoodBinding, assigns id from R.ViewIds before calling ViewBindings.findChildViewById. ConfideShareItem does the same in findViewById. A few places already use R.id. PopupDurationBinding carries a comment about being the odd one out, and ItemPreviewImageBinding reads pb_loading from R.id. Android generates id constants under R.id, and R.ViewIds is an unclear nested class, so I am moving every lookup onto R.id. That includes the com.obtenia.trtc.R qualified one in ListTextEmptyViewBinding.

The missingId control flow stays as it is. The lookup order, the break on the first null, and the way the exception names the id all remain. The comments that contrast R.ViewIds with R.id become stale and need rewording. Other files probably still reference R.ViewIds and need a search. A build with no R.ViewIds references is the main check. A binding test should confirm that a missing view still reports the right id name.